When an export is started on the export screen and the user then leaves it (switching away or locking the device), the export can fail partway. This happens because the database gets closed while the export is still reading it. An export that has already started should run to completion even after the screen is paused.

Today `database`, a `DbAdapter`, is opened in onResume and closed in onPause, so it is only open while the screen is resumed. The exporters `fileExporter` (TaskCreator) and `expenseExporter` (ExpenseCreator) are built in onCreate around that same adapter. A worker thread they start can outlive onPause, and it then queries a closed database. The fix is to tie the adapter's lifetime to the activity itself: open it in onCreate right after it is constructed, and close it in onDestroy. Reopening on each resume would still leave the pause gap.

One edge case remains. An export thread could still be running when onDestroy closes the database. The sibling screens ViewDelete and ViewUpdate handle this by synchronizing onDestroy, so it probably deserves a look here too. I also need to confirm that nothing else closes `database` in onPause. A test should start an export, pause the activity, and check that the export finishes without a closed-database error.